In TickQueryListener, the string that chooses which sink method a batch of ticks goes to is named as if it were an exchange ("xchange", "xchg"). It is actually the result set's data type: "Last", "MidPoint", "Bid" or "Ask". Anyone reading handleResult or the dispatch methods is likely to think ticks are routed by exchange, which makes the routing harder to follow and easier to break. The names should say what the value is, and behaviour must stay exactly as it is now.

handleResult takes the string from rs.getDataType() and stores it in a local called xchange. It passes that to dispatchTicks, which keeps only the Tick events and then calls dispatchTickList. dispatchTick and dispatchTickList compare the parameter, named xchg, against "Last", "MidPoint", "Bid" and "Ask", and call the matching add method on sink with reqEndTime. The Javadoc on dispatchTick already says it "routes a tick by data type name". Nothing in the class treats the value as an exchange. The name is simply wrong, and it clashes with the documentation and with the getter the value comes from.

The fix is to rename the local in handleResult and the parameters of dispatchTicks, dispatchTick and dispatchTickList to dataType. I could introduce an enum for the four types, or add a switch that rejects unknown strings. Both would change behaviour, though. The Javadoc states that an unknown type such as an empty string is dropped silently, and subclasses may depend on the String signature of the protected methods. A pure rename keeps every signature type and every branch as it is.

I need to leave the control flow exactly as it is, including its odd shape. The local equals starts as the "Last" comparison. When Tick2.flag is 0, the method returns early for Last, MidPoint and Bid, and otherwise reassigns equals to the "Ask" check. When the flag is nonzero, the final check reuses the "Last" result, so a Last batch goes to addAsk or addAskList. That path looks suspicious, but it is outside the scope of this change, and I am not touching it. Parameter names are not part of the Java binary signature, so overriding subclasses and callers of the protected methods are unaffected. I should still search the project for anything that reads these names reflectively, which seems unlikely.

No other file needs to change. Existing tests should pass untouched. If coverage is thin, a useful test would feed a ResultSet whose data type is each of the four strings, plus one empty or unknown value, with Tick2.flag at 0. It should assert that the matching sink list method receives the ticks with reqEndTime and that nothing is called for the unknown type. That pins down the routing so the rename can be shown to preserve it.